Several alert helpers in DialogHelper cannot be read or built against the public RxJava API. showCommonAlert, showItemsMaxReachedAlert and showLockedOfferAlert declare a return type named just `a`, and all four helpers, including showConfirmationAlert, call unclear `.a(...)` factories on Completable and Single. Callers that chain these dialogs need real Completable and Single values, and maintainers need to see what each method returns. The helpers should return proper RxJava types and build them with the standard library calls. What each dialog does must not change.

Three helpers in DialogHelper (showCommonAlert, showItemsMaxReachedAlert and showLockedOfferAlert) are declared to return `a`. Each builds its result with `Completable.a`, passing a lambda cast to CompletableOnSubscribe. showConfirmationAlert already declares Single<Boolean>, but it builds its value with `Single.a`, passing a SingleOnSubscribe<Boolean>. An emitter-taking OnSubscribe matches what RxJava's create factory accepts, so `create` is very likely the intended call. `a` is a name I can't tie to any public type, and the Completable methods return a Completable, so that is the return type to declare.

I'll keep the explicit CompletableOnSubscribe and SingleOnSubscribe casts. They make the lambda's target type plain to read, and they cost nothing. I won't add wrappers or aliases to bridge the old names. The dialogs must behave exactly as before. The common and max-items alerts and the locked-offer alert keep setCancelable(false), so they only finish through their buttons. Per its comment, the locked offer still completes on Continue and emits ShmUserCancelledException on cancel. Per its comment, the confirmation alert still gives an answer on every exit, including back-press or an outside tap.

Callers have to follow the new types. Other places take these results, for example SurveyRatingView.configure, whose parameter currently has the same `a` type. That parameter needs to become Completable, and its chaining calls need their public names. The error handling in MultiScanActivity also needs a look for the same reason. I also need to check that Completable is imported in this file. A test should pin down a few things: showCommonAlert completes only after OK, showConfirmationAlert emits true or false for the two buttons, and cancelling the locked-offer alert errors with ShmUserCancelledException instead of completing.